The empty-nickname rule needs to hold on the full profile edit screen too, not only on the path the test already covers. Blanking the nickname in UserEditActivity and saving should show "昵称不能为空" and leave the stored nickname "小明" unchanged.

The test in UserTest already checks one route where an empty nickname is refused. It asserts the "昵称不能为空" toast and that user 1's nickname in the fake server store is still "小明". The full UserEditActivity is a second place where the nickname can be changed. It loads the current profile and sends it back on user_save, and nothing pins down that it applies the same rule. A blank field could be sent through and overwrite the name. I would rather extend the existing test than write a new one, because the state it sets up (a user named "小明") is exactly what this check needs.

The activity fills its fields asynchronously. So I start it with an explicit Intent, wait until R.id.user_nickname shows "小明", and only then clear it. Otherwise the load could overwrite my empty text after I set it. After clicking user_save I settle, then assert both the toast and that the store still holds "小明". The toast alone would not prove that no request went out. If the assertion fails, UserEditActivity's save handler probably needs the same empty check, and that still needs a look.